The home screen no longer builds against the classes it talks to. The photo grid adapter, the frame strip adapter, the upload service and the home presenter have all had their callbacks, setters or constructors renamed or reshaped, and the home activity still uses the old names. The activity also calls a scroll-idle handler that it never defines. Because of that, the floating date label above the photo grid is never updated. The home screen should compile again and keep its behaviour. When the grid stops scrolling, the label should show the day of the first visible entry.

Right now HomeActivity implements the picture adapter's callbacks as onMediaSelected and onPictureClick. It builds FrameStateAdapter with frames, selectedFrameList and a stateListener. It registers with the upload service through setUploadListener and calls presenter.refreshAfterUpload after an upload finishes or partly fails. After scrolling it calls onScrollIdle(), but probably nothing by that name exists for this class to call. The neighbouring classes have moved to shorter, uniform names such as setListener, onSelectionChanged and onItemClick. The same renaming shows up in MyFrameActivity, where the frame list adapter and the rename dialog now both use setListener. This activity has simply fallen behind.

I keep each method body as it is and only swap the names. onSelectionChanged still re-reads all local media from DBManager and refreshes the send button. onItemClick still opens the preview with the chosen media. The anonymous UploadListener is passed through setListener, and both upload outcome paths now call updateCloudFlags. The partial-failure path still shows the retry dialog first. The FrameStateAdapter constructor now takes two sizes, 10 and 90 multiplied by density, instead of the selection list and state listener, and frameAdapter.setListener(this) stays. I still need to check that density is set before this point. I also need to check that whatever selectedFrameList and stateListener did for the adapter is now covered elsewhere, probably through setFrames in syncFrames or through the listener.

For the missing handler, I could have put the label update inline in the scroll listener. A separate onScrollIdle method keeps the existing call site untouched and gives me one place to recompute the label. It reads the first visible position from the grid's layout manager, cast to LinearLayoutManager, which also holds for a grid manager. If the entry at that position is a section header, the label shows the header text. Otherwise it formats the item's folder time with TimeFormatUtils.

The edge cases sit in that lookup. findFirstVisibleItemPosition returns a negative value when nothing is laid out. Adapter data can also shrink between a layout pass and this call. So the method only touches the label when the position is at least 0 and below the data size, and otherwise leaves it as it was. A header entry has no media item, so I must not read its t field. An item entry's folder time has to go through the same formatter the headers use, so the two display the same way.

Tests should cover several cases. Scrolling to rest with a header on top should set the label to that header. Scrolling to rest with a photo on top should set the formatted date of that photo. Calling the handler on an empty grid should not throw and should leave the label alone. Selecting media and tapping a picture should still update the send button and open the preview. Both upload completion outcomes should reach updateCloudFlags on the presenter, and only the successful one should reset media and records.